Every token refresh leaves a Volley request queue running. Each call creates a fresh queue and never stops it, so its network threads live on after the refresh has answered. Repeated refreshes keep adding threads. A refresh should release its network threads once it gets a response or an error, so the thread count stays steady.

Right now startRefreshX builds a StringRequest and hands it to Volley.newRequestQueue(contexto.getApplicationContext()).add(request). That queue is never referenced again. Its dispatcher threads stay alive after the single request finishes, so every refresh leaks a queue's worth of NetworkDispatcher threads. The elsewhere-side code moves to a shared per-instance queue. RefreshToken is a single one-shot call, so here I'd rather keep one queue per refresh, hold it in a final local, and call stop() on it as the first thing in both onResponse and onErrorResponse. That way the threads end no matter which path answers. Stopping inside the callback is fine because the callback is delivered after the network work is done.

The response handling after stop() stays as it is. That includes the listener calls that trigger InternetResources to dismiss its dialog and re-run. A test should count live NetworkDispatcher threads around a refresh and check the count does not grow once it has answered. It should also check that a failed refresh still reaches the listener.